SubmitUserInputAction only accepts an InputState and runs it through the app's own SubmitInputWork/InputKind wrapper. Callers should be able to hand it any suspend block taking an optional argument and have it run at Compose's user-input mutation priority. The action should keep its busy-flag behaviour unchanged.

Today run() sets state.isBusy to true and, inside coroutineScope, builds a SubmitInputWork with InputKind.UserInput, state.ref, the stored InputState, state.repository and null. A finally block clears isBusy. That ties the action to app.gesture and app.scroll types, even though the work it does is just a prioritised mutation. I am changing the userInput parameter to a plain suspend (Any?) -> Unit. I will run it through MutateWithBlock from composesupport, with androidx's MutatePriority.UserInput, and keep the same argument order and trailing null. I am not wrapping the block back into an InputState, because that would keep the old types alive for no gain.

The try/finally stays as it is, so isBusy still resets on failure or cancellation. Every caller that builds SubmitUserInputAction has to pass a lambda now, and each one needs checking. Tests should check that the block runs, that isBusy is true during it and false afterwards even when it throws, and probably that a competing lower-priority mutation gets cancelled.